A reused custom dialog keeps state from its previous showing. If it was last dismissed with the right button, getActionType still reports that choice the next time it opens. If an earlier setup hid the OK button, later setups with a valid right text never bring it back. Each showing should start fresh.

The dialog keeps its chosen action in dialogAction, and getActionType simply returns it. Nothing resets that field between showings, so a second show on the same instance reports whatever the last click left behind until the user clicks again. The fix is to reset it to DIALOG_ACTION_LEFT in onStart, which runs every time the dialog is shown. Resetting in dismiss would also work, but onStart guarantees a clean value even if the dialog is closed some other way, such as cancel or the back key. The button setup has the same one-way problem. When rightTxtId is zero or below, hideOKButton hides buttonDialogOK and probably mDivider, and nothing shows them again.

When rightTxtId is positive, I set both buttonDialogOK and mDivider to VISIBLE before setting the text. I still need to check whether hideOKButton also widens the cancel button, as the comment says. If so, that layout may need undoing as well. A test should show the dialog, click right, dismiss it, show it again and check that getActionType returns left. It should also call setup with zero and then with a valid id, and check that the OK button and divider are visible again.